The GDT bidding source no longer compiles against the current networking and protobuf formatting APIs. Logging a bidding response calls a static JSON printer that no longer exists as a static method. Building the JSON POST request uses a base request type that should no longer be constructed directly. Bidding must build and log correctly again.

Today GdtBiddingSource logs the parsed bidding response by calling JsonFormat.printToString(resp) as a static call. When it sends the JSON request it builds a BaseRequest with method 1, the url, the jsonObject body and a JSONObject response lambda. Both of these now look stale. The other bidding clients (KuaiShouBiddingClient, BiddingClient, KsRewardBidAdapter) are moving to an instance call, new JsonFormat().printToString(...), and KuaiShouBiddingClient now constructs ApiJsonRequest with the same argument shape. So the formatter is probably instance-based now, and ApiJsonRequest is probably the concrete JSON request class.

I'm keeping the fix mechanical and the same as in the sibling files. I'll create a JsonFormat at the log site and switch the declared and constructed type to ApiJsonRequest. The constructor arguments and the lambda stay as they are. I'm not caching a shared JsonFormat instance, because I haven't confirmed it is stateless and thread-safe, and matching the sibling clients is simpler. I still need to check that ApiJsonRequest accepts the same constructor signature and that later calls on `request` still resolve. A test should send a request, get a successful bidding response, and confirm the response is logged and passed to biddingCache.onSuccess.